The image layer drawer class does not build. Its nullable fields, getters, setters and parameters are marked with an annotation named `Nullable2`, which nothing in the project defines. Several library types the class body relies on, including `NotNull`, are not imported either. The base layer it extends and other editor classes are being moved onto the standard JetBrains nullability annotations and the Kotlin standard library types in the same pass. This class needs to compile against the same set so the editor builds again, and its nullability contract should read the same as everywhere else.

Right now every nullable member of ImageLayerDrawer carries `@Nullable2`. That covers the bitmap fields (baseBitmap, imageBitmap, filteredBitmap, workBitmap and the rest), the effect fields, appliedParams, previousParams, initialParams, and parameters such as those of replaceBitmap, fitToCanvas and fillCanvas. `@Nullable2` resolves to nothing I can find. The non-null side already uses `@NotNull`, but the file has no import for it. The import block stops at the project params classes and `java.util`. So the compile errors come from names that never resolve, not from any logic.

The sibling classes point to the fix. BaseLayer, AdjustEditWindow and AlbumCacheManager are all moving to `org.jetbrains.annotations.NotNull` and `Nullable`. BaseLayer's `updateParams` now takes a `kotlin.jvm.functions.Function1<? super GraphicParams, Unit>`, replacing the old `BlockFunction` type. I'll do the same here: turn every `@Nullable2` into `@Nullable` and import both JetBrains annotations. That pairs `@Nullable` with the `@NotNull` the file already uses, instead of mixing in AndroidX or JSR-305 annotations that nothing else in this layer uses. Defining a local `Nullable2` annotation would also make it compile, but it would leave this class on a private vocabulary that nothing else shares. That is the opposite of what the neighbouring changes are doing.

The body also needs Kotlin standard library types. I'm adding imports for `kotlin.Unit`, `Function1`, `CollectionsKt`, `DefaultConstructorMarker`, `Intrinsics`, `Ref` and `MathKt`. The secondary constructor takes a mask and checks bits 2 and 4, which probably goes with a `DefaultConstructorMarker` parameter. Calls to `updateParams` on the base class will need `Function1` and `Unit` now that its signature changed. I still need to confirm that each import is actually used by the method bodies, and drop any that aren't so the block stays honest.

Edge cases here are about meaning, not runtime. The annotations have class-file retention and don't change bytecode behaviour, so the null checks in decodeImage, fitToCanvas and fillCanvas behave the same afterwards. The `final` field `initialParams` keeps its nullable marking, matching the constructor, which passes null when mask bit 4 is set. I also need to check that `@LayerTypeDef @Nullable Integer num` on replaceBitmap still compiles with both annotations on one parameter. And if any file in the same package declares its own `NotNull` or `Nullable`, the new imports could clash, so that needs a look.

Beyond this class, any other file still using `@Nullable2`, `BlockFunction`, `MapBuilder` or `PairFactory` needs the same treatment. AdjustEditWindow is switching to `MapsKt.mapOf` and `TuplesKt.to`. IntParser is moving to `Lambda`, `Function1` and `StringsKt.toIntOrNull`. The build should also have the Kotlin standard library and the JetBrains annotations artifact on the compile classpath for this module, which I need to verify in the module's build setup. Callers that implement or override anything in BaseLayer should compile against the new `Function1` signature too.

There's little behaviour to test. The main check is that the module compiles with no unresolved symbols. A small unit test could build an ImageLayerDrawer with null `initialParams` and confirm that `getInitialParams` returns null. Another could call `fitToCanvas(null)` and `fillCanvas(null)` and confirm they return early without touching the layer's params. That pins down that the nullable paths still accept null after the annotation swap. A lint or static-analysis pass that reads JetBrains annotations should then report the nullable getters consistently with BaseLayer's.